When a user allows only approximate (coarse) location on the location permission prompt in the condition value screen, the app shows the "location failed" message and does not look up the location. Granting either fine or coarse location should be enough to fetch the last known location.

In onRequestPermissionsResult, request code 8 matches the request made in onViewCreated. Today the handler checks only grantResults[0]. The comment says that slot is fine location, so a user who grants coarse but denies fine, which newer Android versions allow through the approximate option, lands in the else branch and gets str_location_faild even though coarse access was granted. The fix is to call requestLastLocation when any result equals PERMISSION_GRANTED. I prefer that to checking fixed indices or pairing the permissions array by name, because it does not depend on the order the permissions were requested in.

The empty-result case, a cancelled request, still shows no message, and the toast still appears when every result is denied. I should check that requestLastLocation works with coarse-only access. A test should cover fine-only, coarse-only, both denied, and an empty array.